When a subscription has expired, the subscription screen still shows "Подписка до <date>" above the "Срок подписки истёк." notice, which is confusing. Deleting the subscription also leaves the renewal reminder alarm armed, so the user can still get a renewal notification for a subscription that no longer exists. An expired subscription should show only the expiry notice, and deletion should cancel the reminder.

In the subscription status builder, the first line is always either "Подписка до …" (formatted from Profiles.expiry) or "Срок подписки не указан". Then, if profiles.optBoolean("expired") is set, "Срок подписки истёк." and the Telegram grace countdown are appended. So an expired profile shows both lines, and the first one reads as if the subscription were still valid. I'll turn it into an either/or: the date or "not specified" line only when not expired, otherwise the expired line followed by the grace countdown when Profiles.GRACE is present. The subscription test should assert that "Подписка до" does not appear for the expired token.

The "Удалить" handler calls Profiles.delete and refreshes the UI, but the alarm set by RenewalReminder stays in place. I'll call RenewalReminder.schedule(this) right after delete. Its catch on a missing profile sets expiresAt to -1, which per its doc cancels the alarm, so I don't need a separate cancel path. The app test should drive the real button: import a link, click "Удалить", and check that no alarm remains.